The transfer-user job test checks that step two completes after the three ID photos are taken. It never checks that the next button stays disabled before those photos exist. A regression could let agents advance with missing photos and go unnoticed. Pin that initial state down.

Right now the test confirms that INTENT_IS_LIVE_CHECK is "1", builds TransferUserStepTwoActivity from the step-one intent, and then goes straight to takePhoto for the front, back and hand images. Nothing confirms what the screen looks like before any photo is taken. If the next button started out enabled, the happy path would still pass. The same gap appears across the other card job tests, and they are probably getting the same kind of initial-state assertion. So I want one assertion right after setup() and before the first takePhoto.

The step-two activity still uses the step-one view ids, including button_transfer_user_step_one_next. I assert on that id rather than guessing a step-two name. Checking isEnabled() is stronger than checking the view is non-null, because the point is that the gate is closed. The test should only need assertFalse in its static imports, which still needs a check. The later steps keep proving that the button unlocks once the photos are in.